When a new page arrives on the home feed, the loading footer is removed, the new rows are appended, and the next footer is added straight away. In that quick sequence the adapter can report the new rows at the wrong positions, and the fresh footer can be lost when the old one is cleared. The list then scrolls or animates oddly and paging can stall. Each row should be reported where it lands, and the newest footer should stay.

The paging flow in PostsAdapter is removeLoadingFooter, then addAll, then addLoadingFooter. The footer's removal probably does not happen at once; it seems to wait on the main looper. That is why my test drains the looper before it checks anything. If so, addAll works out insert positions while the old footer is still in the list, so observers get positions that are off by one. The deferred sweep can also remove whatever sits at the end by the time it runs, and that may be the footer just added, not the old one. I still need to read the adapter to see exactly how it marks and clears the footer.

The fix should leave the call order alone, because the fragments already call it that way. One choice is to take the footer out at once, inside removeLoadingFooter. The other is to have the deferred sweep remove only the footer it was asked to remove, and to have each insert report its true position. Scattering looper drains through the fragments would only hide the problem. Favorites and Popular probably drive the adapter the same way, so they should pick up the fix without changes of their own.

The test loads the feed with a footer and drains the looper. It then registers an observer that records each insert start and runs the three calls back to back. I expect inserts reported at 16, 17 and 18, an item count of 19, and a null item at position 18, which is how the footer slot reads. Drained and undrained states should both hold these numbers.